The interfaces tab has fallen out of step with the reworked query-results and chart-state code. It reads each interface's counters, and it opens the counters chart for an interface, through calls that the rest of the client has moved away from. The table should still show utilization, unicasts, multicasts, broadcasts, discards and errors per interface. Opening an interface's chart should still give the counters view for the last hour with default settings, so it matches the other chart tabs.

Today each interface row builds its figures from `counters.getValue(...)`, once for the ingress field and once for the egress field of each entry in `labels`. Index 0 feeds `computeUtilization`. Indexes 1 to 5 each take the larger of the two directions, rounded with `Math.round`. Opening a row's chart builds a `ChartTabState` for `TabId.counters` with `ChartKind.standard` and `TimeMode.lastHour`. The new `CounterChartPanel` reads the same ingress/egress pairs with `row.getDouble(field)`. That tells me the numeric accessor in the query-results code is now `getDouble`, and this tab should use it too rather than a differently named call that may no longer exist. The services tab now starts its selection from `defaultFilterValues`, so the chart state here should probably ask for `ChartKind.defaultFilterValues` in place of `ChartKind.standard`.

I am keeping the shape of the code. Each counter is still read from the same label's second and third fields, and the row still keeps the maximum of the two directions and rounds it. Only the accessor changes, so the numbers the table shows should stay the same. I am not adding a wrapper that converts values in one place, because `getDouble` already returns what `computeUtilization` and `Math.max` need. The existing catches for `QueryUnknownFieldException` and `NumberFormatException` stay as they are. A missing field or an unparsable value should still be reported through `Debugger.reportInternalError` rather than break the table. Whether `getDouble` still raises `NumberFormatException` needs a look.

A test should check two things. First, a row built from known counter values shows the expected utilization and the per-direction maxima. Second, opening a row's chart still yields a counters state for the last hour with the default chart kind.